The coroutine that renders a PDF copy into printable pages is hard to read and review. Its fields carry names like $copy, $pageWidth and this$0, its parameters are called obj and obj2, and the list of rendered pages is just arrayList. Anyone reading it has to trace each name back to work out what it holds. I want the names in this class to say what they are: the file copy, the page size, the printer driver, the coroutine arguments and the collected pages. Behaviour must not change at all: same rendering, same errors, same deletion of the copy.

PdfPageRenderer is a SuspendLambda. Its constructor takes the copied file, a page width and height, a PrinterDriver and a Continuation. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend. invokeSuspend opens the file read-only through a ParcelFileDescriptor and walks the pages with PdfRenderer. For each page it creates an ARGB_8888 bitmap of the fixed size, erases it to white and renders the page in print mode. It then collects PrinterDriver.rasterize(driver, bitmap) and recycles the bitmap. If no pages were produced it throws PrinterException with "The document has no pages." and its Arabic counterpart. A finally block deletes the copy.

Nothing here is broken. The problem is the names. The fields are $copy, $pageWidth, $pageHeight and this$0, and it is unclear what the dollar prefixes are meant to convey; this$0 in particular says nothing about holding the driver. The invoke parameters, create's first parameter and invokeSuspend's parameter are all some variant of obj, which hides that one is a scope, one a completion and one the resumed result passed to ResultKt.throwOnFailure. The result list is arrayList. I rename the fields to copy, pageWidth, pageHeight and driver, and the constructor's printerDriver parameter to driver to match. invoke's parameters become scope and completion, create's first parameter becomes value, invokeSuspend's becomes result, and arrayList becomes pages. This follows the same cleanup going on elsewhere, such as the socket and payload names in RawSocketSender and the clearer names in IppResponse and RasterEncoder.

I considered going further by restructuring the loop, replacing the magic numbers 268435456 and 2 with named constants, or turning the list into a typed generic. I am not doing that. The existing comments already explain those numbers, and any structural edit would turn a rename into a behaviour change that needs its own review. Keeping it to names means the bytecode behaviour stays identical and review is purely about readability.

A few spots need care. The constructor parameter driver now shadows the field, so the assignments must go through this.driver, as the others already do through this. Inside the page loop there is a local int pageWidth read from this.pageWidth. That now shares the field's name, which is fine as long as the bitmap call keeps using the local or an explicit this. In create, the local file comes from this.copy and is passed on along with this.pageWidth, this.pageHeight and this.driver. Every reference must pick up the new name or it will not compile, which at least makes misses loud.

The fields are public final. Any other class reading $copy, $pageWidth, $pageHeight or this$0 directly would break. Probably only the code that constructs this renderer and PrinterDriver touch it, but I still need to search the project for those field names and update any readers. Call sites of the constructor are unaffected because parameter names do not matter positionally.

A test should confirm behaviour is unchanged. Rendering a multi-page PDF should yield one rasterized entry per page, in order, at the requested width and height. A zero-page document should raise PrinterException with the same English and Arabic messages. The copied file should be gone afterwards on both the success and failure paths. Checking that create returns a renderer carrying the same file, size and driver would also catch a field mixed up during the rename.